In the shop banner setup, the loop that builds pager images also builds indicator dots, but the dot image view has a generic name that reads like any view. It should get a name that says it is an indicator dot, so the loop is easier to follow. Behaviour must not change.

In BLShopActivityHandler, the loop that fills activity.pagerViews with banner images also makes one ImageView per banner for the page indicator. It sets mydevice_dot_normal on it, adds it to activity.dotViews, and attaches it to activity.pageControl. That local is called view, right beside iv for the banner image, so it is not clear at a glance which one is the dot. The comment above it says dotViews and imageViews stay the same length, and a reader has to map that onto these two locals.

I am renaming the local to dot and nothing else. I am not pulling the dot creation into a helper, because a rename already makes the intent plain without changing how the loop is laid out. Since the variable is local to the loop body, nothing outside it needs to change. No new test is needed. Any existing check that the dot count matches the banner count should still pass unchanged.